In loadItems, the array parameter is named with a capital letter (Items). That breaks the usual Java convention and reads like a type name, which confuses anyone reading or maintaining this method. Please rename it to a lowercase name and keep the method's doc comment in step. Behaviour must stay exactly as it is.

loadItems takes a null-terminated String array. It resets itemCount and itemIndex and sets activeMap to the combined thaanaMap and englishMap. It then walks the array until it reaches a null entry. An "LB" entry becomes a line break, and any other entry goes to addItem. Each entry is stored in currentKey along the way. The parameter is called Items, which looks like a class reference next to the lowercase fields around it. That is the only problem here.

I am renaming the parameter to items and updating every use inside the loop. The doc comment names the parameter, so its first word changes to match. Nothing else should change. Callers pass the array by position, so renaming a parameter does not touch them. I am leaving the odd indentation inside the loop alone so this stays a pure rename. There is no logic to test beyond checking that it still compiles and that loading still behaves the same, with "LB" entries still producing line breaks.